The quiz screen does not survive being recreated. After a rotation or any other configuration change mid-quiz, the fragment starts again from its original arguments, so the user loses their place and the answers they have already given. It should come back to the same quiz, on the same question, with the answer history intact. Two smaller defects also need fixing. On tablets, option text comes out much larger than the intended dimension. The delayed submit that runs after an answer is highlighted can still fire after the user has left the screen, and it should not.

At present onCreate always reads its state from getArguments(). Among other things it reads the created date, the quiz id, the attempted count and the two answer arrays. onSaveInstanceState only logs and saves nothing. When the fragment is recreated, it therefore rebuilds from the launch arguments and any progress is lost. My fix is for onSaveInstanceState to write date_created, quiz_id, array and array_withdetails, along with an attempted count. onCreate then prefers savedInstanceState when it is non-null and falls back to the arguments otherwise. That only works if I write the same keys that the argument-reading code expects, such as "created_date", "quiz_id", "totalAttempted", "array" and "array_withdetails", and in the same form. The arrays probably arrive as JSON strings, so I save them with toString(). I still need to check every key and type in the parsing block against what I write.

For the attempted count, next_count starts at -1 and probably tracks how far the user has moved in this session. I save next_count when it is 0 or more and fall back to totalAttempted otherwise. That way a rotation before any answer keeps the original value rather than -1. array and array_withdetails must be non-null when the state is saved, or toString() throws. They are probably initialised early, but that needs a look.

The tablet branch passes getDimension() to setTextSize(float). getDimension() returns pixels, while setTextSize(float) treats its value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX uses the resolved pixels as they are.

The two-second delayed submit currently uses new Handler(), which is tied to whichever looper the calling thread has, and nothing cancels it. I will hold a single Handler on the main looper as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That way a pending submit cannot touch a dead fragment or its dialog. Tests should cover four cases. Rotating mid-quiz should resume with the same quiz id, position and arrays. Rotating before the first answer should keep the original count. Tablet option text should match the dimen in pixels. Leaving within the delay should not submit and should not crash.